The recorder SDK's public and internal surface uses short, unclear names such as `m`, `ai` and single-letter `a(...)` methods. That makes calling code like the scan camera screen hard to read and easy to misuse. Callers should be able to write the recorder, its event codes, preview and effect calls, and composer and display parameters using descriptive names. The internal code that wires native control handles into the recorder's controls should use the same naming. Recorder behaviour must not change: the same controls are registered under the same interface names, and the same native handles are attached.

In `RecorderBusinessBase`, controls are built one after another: scan, mic, model, motion photo, play, algorithm, duet, effect, encode and preview. Each is constructed with `mBusinessNativeHandle`. Then the matching `TERecordBusinessJNI.getXxxControl` call fetches that control's own native handle. If the handle is non-zero, `setControlHandle` attaches it to the control and `saveControl` stores the control under a fully qualified interface name string such as "com.ss.android.vesdk.IVERecPreviewControl". If the handle is zero, the control is built but never saved.

The need comes from the wider naming cleanup. The calling side, such as `ScanCameraFragment`, is moving to names like `VERecorder`, `RecorderEventCode.INFO_EFFECT_READY`, `startCapture`, `setDisplay` and `applyComposerAction`. The method on `RecControlBase` that stores the native pointer is being renamed to `setNativeHandle` to match that vocabulary. Every call site here has to follow, or this class stops compiling. I'm keeping this file's part of the change a pure rename: ten call sites, each switching from `setControlHandle` to `setNativeHandle`, with the same arguments.

The repetition suggests an alternative. I could fold the ten near-identical blocks into a helper or a table of constructor, JNI getter and interface name. That would be tidier, but it changes the shape of the initialisation and makes the rename harder to review. It also risks reordering registration or dropping the zero-handle guard for one control. I'd rather land the rename alone and leave any restructuring for a separate step.

Edge cases stay exactly as they are. The `!= 0` check before attaching and saving is untouched, so a control whose native side isn't available is still left unregistered. Callers asking for that interface will get whatever `saveControl`'s lookup counterpart returns for a missing key, and I'm not changing that. The interface name strings are also untouched, so the recorder's control lookups continue to resolve. The constructors still receive the business handle, not the control handle. The renamed method has to keep storing the value the same way the old one did.

Other places need to change with this. `RecControlBase` itself needs the renamed method, and any subclass that overrides it, such as `RecPreviewControl` or `RecEffectControl`, probably does too. That still needs a look. Any other caller of the old name elsewhere in the SDK must be updated as well. A search for `setControlHandle` should come back empty afterwards. On the app side, the fragment's imports and calls move to the descriptive API names, so the public recorder classes have to expose those names.

A test should pin down behaviour rather than naming. With the JNI getters returning non-zero values, each of the ten interface names should map to a control whose stored native handle equals the value returned for it. With a getter returning zero, that interface should not be registered, and the other controls should still be. A build check that nothing references the old method name covers the rest.